The three-reel slot machine view is full of bare numbers. The reel count is written as a literal 3 in array sizes and loops, the machine count as a literal 1, and the only machine is picked out by a literal 0, both in the per-machine layout tables and in the asset-loading and button setup branches. None of these say what they mean, and they can drift away from the model's own idea of how many reels and machines exist. This matters most when a machine or reel layout is added. I want the view to use the model's named reel count, machine count and machine identity, with no change in behaviour.

Right now the three-reel XNA model sets up its per-machine layout tables in initialize. ReelDisplayLocations is a jagged Vector2 array of outer length 1. A local variable named machine is set to 0 partway through the indexing expression and then used for the three reel slots. OverlayPositions, BetPositions, WonPositions, ReelTops and ReelBottoms are each sized 1 and filled at index 0. Asset registration and SetMachineNumber both check the machine number against 0. The animation state arrays (reelHeight, reelPos, reelVel, desiredReelVel, skipSound) are sized with a literal 3. The loops in reel randomisation, the spin phases, the velocity update and the draw loop all run to 3.

The problem is that these literals copy facts the model probably already holds. REEL_ONE through REEL_THREE come from the model, and the sibling five-reel, video-poker and blackjack views are getting the same cleanup using NUM_REELS, NUM_MACHINES and named machine or table constants. The three-reel view should follow the same convention. If the model's reel count or machine list ever changes, arrays sized by hand would either throw out-of-bounds errors or silently leave slots null. I also want the odd inline assignment `machine = 0` gone, because it hides which machine the block is describing.

My plan is to size every per-machine table with NUM_MACHINES and index the single existing machine with PIRATES_BOOTY. I'll size every per-reel array and loop bound with NUM_REELS, and drop the local machine variable completely. The equality checks in the asset-loading method and SetMachineNumber become comparisons against PIRATES_BOOTY. I'm not building a data-driven table of machine descriptors. That would be a bigger redesign, and the other views are sticking to named constants, so I'll match them.

Before I do this I need to confirm in ThreeReelGameModel that NUM_REELS, NUM_MACHINES and PIRATES_BOOTY exist (or add them there) and are visible to the subclass. Their values need to be 3, 1 and 0 so the behaviour is unchanged. If NUM_MACHINES turns out larger than the number of machines that have layout data, the extra slots in the layout arrays would stay null. Any code that indexes by MachineNumber would then fail for those machines, so the constant and the filled entries need to agree. The reinitialisation `skipSound = new boolean[NUM_REELS]` in StartSpinAnimation also has to use the same constant as the field declaration. Otherwise the sizes could diverge.

Other loops in this file may still hard-code 3, for example where spin phases stop reels one at a time or where per-reel sounds play. I should look through the rest of the file for stray literals. I also need to avoid touching things like the 3 in `rand.nextDouble() / 3`, which is a tuning divisor and not a reel count. The lastUsedMachineName string still writes MachineNumber as an integer. That stays as it is, so saved settings keep working.

For tests, I'd pin down that after initialize, every layout table has length NUM_MACHINES. The PIRATES_BOOTY entry should hold the same coordinates as before: reels at (146, 564), (299, 564) and (451, 564), overlay at (75, 433), bet at (179, 798), won at (334, 798), top 432 and bottom 695. The reel state arrays should have length NUM_REELS. A spin-and-draw cycle should still step through all three reels without an index error. Setting the machine number to PIRATES_BOOTY should still register the machine-0 assets and buttons.